Several small faults show up when the cup and its matches are played through. When the ball changes hands on an inbound, the game does not remember which player is inbounding. After a basket, the wrong timer is cleared, so the restart runs off stale state. Some fields start at values that do not match the rest of the code. The game state is wiped after a finished cup even when it should be kept. The first row of a menu layout sits too low. The cup flow should behave consistently from start to finish.

In the inbound branch, when ballControl is non-zero, the code clears inboundTimer and calls placePlayer(index, team). It never stores index in players[0].inbounder, so anything that later reads the inbounder probably sees an old player. I will set it right before placement. In the score-reset routine, the code sets resetDelay and clockRunning but clears elapsedTicks. The counter that actually drives the restart is restartTimer, so that is the one I will zero. I need to check that nothing else relies on elapsedTicks being reset at that point.

Two field defaults look wrong. ballHoldFrame starts at 16, and currentValue starts at 0 when 1 is the sensible first value. I will change ballHoldFrame to 2 and currentValue to 1. These only matter before the first real assignment, but a freshly opened cup or match hits exactly that case.

After the screen loop that ends on court.finished, resetGameState runs unconditionally. I want it to run only when court.enabled is also set. I will use the plain & operator: both sides are boolean fields, so skipping the second read gains nothing. Finally, rowSpacing[0] is canvasHeight / 8, which pushes the first row too far down. Dividing by 10 brings it closer to the top, while the other three spacings stay as they are. A headless test should open the cup from the main menu and check the bracket screen and its colours. It should play rounds won and lost and confirm that the flow returns to the bracket each time. The driver needs a way to hold a key for longer than a single press.